The room state controller no longer compiles against the current protocol message classes. Every reference it makes to room messages goes through the `RoomExt` holder, for example `RoomExt.ChangeGameReq` or `RoomExt.Controller`, and those nested names no longer resolve. The messages are now exposed as top-level classes whose names contain a dollar sign. The module needs to build again, with the same behaviour for game changes, the re-entry ticket check, live-room state refresh and the broadcast and push handlers. Until it builds, nothing that depends on this module can be shipped.

The controller depends on about fifteen message types, all reached through `import pb.nano.RoomExt` and dotted nested names. It builds `ChangeGameReq`, `CheckMeInRoomReq` and `RefreshLiveRoomStateReq` for outgoing requests and overrides `onResponse` with the matching response types. It compares `Map<Int, RoomExt.Controller>` maps in `checkAcceptingGameControl`, `findControllerSeat` and `findChangedController`. It subscribes to several EventBus messages: `LiveUpdateNotify`, `RoomTagChangeBroadcast`, `BroadcastRoomSet`, `RequestStatusList`, `BroadcastNodeInfo` and `TakeBackControlPush`. None of these resolve now, so the file fails on its import line and on every signature that names one of them.

The cause is probably the shape of the message classes. They are no longer nested inside a `RoomExt` class. Each is a standalone class literally named like `RoomExt$ChangeGameReq`. Kotlin can still refer to such a class, but only as a backticked identifier from `pb.nano`. The same break affects other modules that use `CmsExt`, `NodeExt` and `UresExt`, and they need the same treatment.

I will import each type this file uses by its backticked name and write that name at every use site. Elsewhere, one presenter keeps its bodies untouched by importing with `as Controller`, and I could do the same here. I am not doing that in this controller for two reasons. It uses many more types, and some short names such as `ChangeGameReq` also exist under `NodeExt` in the game-entry code. An alias would hide which protocol a type belongs to, and a reader could easily confuse the two. Spelling out the full name costs a little readability and keeps each type unambiguous. I am changing no logic. The owner check before changing the game, the `enterRoom` and `roomPattern != 3` guard, the ticket handling and the controller diffing all stay as they are.

The `onResponse` overrides need care. They override methods on `RoomRequest.CheckMeInRoom`, `RoomRequest.RefreshLiveRoomState` and `RoomRequest.ChangeGame`, so their parameter types must be the same classes those bases are declared with. I still need to check that `RoomRequest`, and the services that take `LiveRoomExtendData` or controller maps, such as `updateLiveData`, were moved to the same names. If they were not, the build will fail at the override or at the call site rather than inside this file.

EventBus subscriptions match on the runtime class. Renaming in source does not change which class is posted, so the handlers should still be delivered to. It is worth confirming that the code posting these broadcasts now builds against the same classes. Any `RoomExt.` reference left in other room-module files will also need converting. The `import pb.nano.RoomExt` line has to go completely, because that class no longer resolves.

Compiling is the main check. Beyond that, a test should post a `RoomExt$LiveUpdateNotify` and a `RoomExt$TakeBackControlPush` and confirm the subscribers still run. Another should drive `findChangedController` with the documented example, where old {1:A, 2:B} and new {1:A} give B, and with equal-sized or empty maps, which give null. A third should confirm that `findControllerSeat` returns 0 for a null map and for a user it cannot find. Those tests would show that the type change left the comparisons intact.